Saving a down-payment change, or confirming the name on the user-data screen, should run its completion step: clear or report errors, call the callback and run the after-update callbacks. The down-payment fragments now derive from M2GoBaseFragment rather than FooterFragment, but the completion action still expects a FooterFragment. The shared completion step needs to accept both screens again, so that finishing an update works on each of them.

CompletionAction holds the calling fragment as a private FooterFragment. Each of its two public constructors narrows its argument to that type with a hard cast. One takes an AbstractDownPaymentFragment with a single after-update function. The other takes a UserDataNameFragment with a list of them. AbstractDownPaymentFragment is now declared as extending M2GoBaseFragment. That means "pThis as FooterFragment" no longer describes its type and probably fails the moment a down-payment screen builds the action. The fix that fits the class's design is to store the common base type, M2GoBaseFragment, and cast to it in both constructors. I'm not adding a third constructor or making the class generic. run already tells the two callers apart by checking pThis's concrete type, and it recovers the callback shape from that, so only the stored base type is wrong.

Before settling on this, I still need to confirm that UserDataNameFragment also extends M2GoBaseFragment. Otherwise its constructor has the same problem in reverse. I also need to check whether run, or anything else here, calls members that exist only on FooterFragment. If it does, those calls have to move to M2GoBaseFragment or sit behind the concrete-type check. With FooterFragment no longer used, its import goes. A test should build a CompletionAction from each fragment type without a cast failure. It should also check that run calls the single function for the down-payment case and every list entry for the user-data case, and that it honours hasErrorsFlag.